The AttributeSet flag helpers carry numeric names such as hasFlag16384 and hasFlag16408. These say nothing about which options field each one tests. Callers like ImageBinder are hard to read and easy to get wrong. The helpers should read as the options field they check.

Each AttributeSet helper masks a single property with the flag passed in. hasFlag16384 reads PROP_OPTS1, hasFlag16385 reads PROP_OPTS2, hasFlag16405 reads PROP_OPTS3, hasFlag16413 reads PROP_OPTS4, hasFlag16408 reads PROP_JAVA_CLIENT_OPTS and hasFlag16391 reads PROP_OPTS_FIELD. hasFlag4310 masks a byte from PROP_JW_EXTRAOPTS. The number in each name is unclear to a reader, and the call sites mix several fields. In ImageBinder, for example, the invalidated check tests 8 in the Java-client opts field, while the image check tests 0x1000 in opts1. I am renaming each helper after the constant it reads: hasOpts1Flag, hasOpts2Flag, hasOpts3Flag, hasOpts4Flag, hasJavaClientOptsFlag, hasFieldOptsFlag and hasExtraOptsFlag.

This is a pure rename. The bodies stay the same, and so do the masks at every call site. I prefer renaming to adding aliases, because aliases would leave two names for each check. Every caller has to move to the new names, including ListBoxPanel, ListBoxColumnState, the push button session and the remaining files. A grep for the old names should come back empty. Existing tests should keep passing unchanged. If anything should pin this down, it is that each renamed method still reads the same property.